The JSON parsing in AdResponse.parse is hard to read and review. Its local variables carry numbered, type-based names such as optJSONObject, optJSONArray2 through optJSONArray6, list2 and n2, so nothing says which part of the response ("ext", "endpoints", "groups", "ads", "app", "attrs", "trackings", "url", "taskInfo") a variable holds. I want each local named after the JSON field it reads, so the nesting can be followed at a glance. Parsing behaviour must not change at all, including every null-versus-empty rule the comments describe. Similar numbered names in a couple of nearby classes should get the same treatment.

AdResponse.parse walks a deeply nested response. It reads an optional "ext" object and its "endpoints" array, then a "groups" array. Each group holds an "ads" array, and each ad holds an "app" object, an "attrs" array and a "trackings" array. Each tracking holds a "url" array, and each group also holds a "taskInfo" object. Every one of these is held in a local whose name only says what kind of JSON value it is and in what order it was declared: optJSONObject, optJSONObject2, optJSONArray3, and so on. Five or six levels deep, I have to scroll back to the declaration to see whether optJSONArray4 is attrs or trackings. That is the whole problem. The logic is fine, but the names give no help.

The fix is to rename each local after the field it holds: extJson, endpointsJson, groupsJson, adsJson, appJson, attrsJson, trackingsJson, urlsJson and taskInfoJson. These match the element-level names the method already uses, such as endpointJson, groupJson, adJson, attrJson and trackingJson, so each array name and its element name read as a pair. The inner list2 becomes urls, since it is what ends up in tracking.urls. I could pull each level into its own helper method, which would also cut the nesting. But that changes structure, and it risks shifting subtle behaviour such as where nulls are produced or skipped. I keep this to a rename so it can be reviewed as one.

The innermost loop counter n2 becomes m. Java forbids a local from shadowing another local in an enclosing scope, and this loop sits inside the n, k and j loops, so m must not already be declared anywhere around it. The compiler will catch a clash, but I still want to check it by eye. I also have to make sure every use of each old name is replaced, including the conditions and the optJSONObject(i) and optString(n2) calls inside the loops. A missed use would either fail to compile or, worse, bind to the wrong variable if two old names were similar.

Everything observable stays as it is, and the comments stay with it. A missing "groups", "ads", "attrs" or "trackings" array still gives a null list, not an empty one. Non-object elements still become null and are skipped, so a list can be shorter than its JSON array. A missing "url" array still leaves AdTracking's default in place. A missing taskDuration or taskAppearDelay still yields NaN through the float cast. The discarded calls, such as new FeedAd(), the optString reads of "filltrack", "contenttype", "hash", "size" and "url", and the always-true null check on optString, are outside this rename, and I leave them as they are here.

The same kind of cleanup fits two nearby spots. In AdEntry.compareTo, info1, info2, mSortKey1 and mSortKey2 become thisInfo, otherInfo, thisKey and otherKey, with the same comparison. In ConfigLoadTask, the editors editor2, editor1 and editor0 become schemeEditor, bootMarkEditor and updateMarkEditor. Each still writes the same key to the same preferences file and commits.

A test should pin parse output for a representative response against the current output, field by field. It should cover endpoints, several groups with ads, app format and the raw properties string, attrs, and trackings with url lists and taskInfo values. It also needs edge inputs: absent arrays giving null lists, arrays mixed with non-object entries giving shorter lists, a tracking without "url" keeping its default, and absent task timings giving NaN. If those pass unchanged, the rename is sound.